The app's startup helper, which watches widget and alert access, loads rates and refreshes at launch when the last fetch is stale, is never started, so those jobs do not run. The application's startup should run it, and the guards should take their entitlement changes from it so the logic lives in one place.

Right now onCreate launches widgetEntitlementGuard.observeEntitlementTransitions and alertPremiumGuard.observeEntitlementTransitions directly. ApplicationStartupTask already holds the watches for widget and alert access, plus loadRates and scheduleNotification, but nothing constructs it. I will build one from this application and launch enableWidgets, alertGuard, loadRates and scheduleNotification on appScope. The guards then lose their own collectors: AlertPremiumGuard gets a per-value handle(access, lastState) that reads a shared ObservedFlag, and its repository becomes public so the task can reach it. WidgetEntitlementGuard drops its collector, which skipped the first value. I do this rather than keep both collectors so that access is not watched twice.

enableWidgets also renders on the first value, and seedLegacyWidgetIfEntitled still runs. An entitled user may therefore get an extra render at start; that needs a look. Inside the task, the alert watch must use observeFeatureAccess, and scheduleNotification must read the last fetch time. The tests should pin down that widgets update once at start, again when access opens, and again when it closes. They should also check that rules are switched off only when alert access goes from having it to losing it.